Several local names in the SDLXLIFF file hook break Java naming conventions, and this makes the code harder to read and trips style checks. A Matcher held in a local is named MATCH_FILE and a local Pattern is named PTN_PROJ, which reads like static constants. A private helper method is named CopyXliffChangePath, which reads like a type. These should follow ordinary camelCase naming. The goal is a pure cleanup: the Trados project-folder matching and the copying of converted XLIFF must behave exactly as they do now. The log text may reflect the new method name.

The hook has two parts that matter here. In the first, the file model is turned into a regex. `?` becomes `(.)` and `*` becomes `(.+?)`. That regex runs against the sdlxliff file name through a Matcher called MATCH_FILE. When it finds a match, each variable reference in tradosProjModel is replaced by the captured group it names, with backslash and `$` escaped, and the replace matcher is reset after each substitution. The result is globbed again and compiled into a final Pattern called PTN_PROJ. A lambda assigned to validProject uses that Pattern to accept only directories whose name contains a match. In the second part, convertDummyProject calls a private static helper named CopyXliffChangePath from three branches: the original file under `original`, the original under `source-native`, or extraction from the internal Base64 into the Studio source-language folder.

None of this is broken functionally. The trouble is the naming. MATCH_FILE and PTN_PROJ are upper-snake names on locals, so a reader takes them for static constants, and PTN_PROJ is only final because the lambda captures it. CopyXliffChangePath starts with a capital letter, so it reads like a type. These names probably show up in style checks, and they make the matching logic look stranger than it is.

My plan is to rename the locals to fileMatcher and projectPattern, and the method to copyXliffChangePath. I thought about converting PTN_PROJ into a real static constant so the name would fit. That won't work, because the pattern is built from tradosProjModel at runtime. Keeping it as a local and giving it a camelCase name is the only honest option. I'll keep it `final`, since the lambda needs an effectively final capture anyway. I'll leave the regex construction, the escaping, and find() versus matches() exactly as they are. This is a rename, not a behaviour change.

The method is private static, so every call site should be in this class. I see the three call sites in convertDummyProject, but I'll still search the class for any other reference before I rely on that. The log message inside the method spells out its name, so I'll update it to match. I'll leave the "Trados project model for …" log line alone. The same cleanup is happening in ExternToolsDialog, where line1 through line5 become descriptive panel names. That work is separate from this file.

The edge cases are about scope and capture. fileMatcher is declared inside the block that runs when the file model is set, and it is used only within the find() branch. The new name must not shadow or collide with replaceMatcher or anything else in that scope. projectPattern must stay declared before the lambda and must not be reassigned, or the lambda will no longer compile. I also need to rename every use of the Matcher, including the group(varId) lookup in the substitution loop. Missing one would not compile, so the compiler is my main check.

Tests should pin down the behaviour that has to survive. Given a file model with `*` and `?` and a project model that references captured groups, validProject should accept the same directory names as before and reject non-directories. A case where the file model does not match should still fall back to the unsubstituted project model. For conversion, each of the three branches of convertDummyProject should still write the destination file with the expected original path. I'd run the existing hook tests and confirm the output is unchanged.